The travel module's data-binding implementation classes, including the approval-flow layout binding, still depend on the project's home-grown binding helpers. These are a DataBindingComponent in com.fenvora, the ObservableValue wrapper and a custom TextBindingAdapter. The view models now expose their state as standard AndroidX MutableLiveData, so these bindings should work with the stock AndroidX data-binding and lifecycle types. The travel item, approval flow, advance and accommodation screens should keep rebinding correctly when their LiveData changes, for example the show/hide details text and recycler visibility, without relying on the old custom wrappers.

Right now LayoutApprovalFlowBindingImpl imports com.fenvora.DataBindingComponent. In onFieldChange, local field 2 casts the observed object to com.fenvora.ObservableValue<TravelModel> and hands it to onChangeViewModelTravelModelLive, which sets the 0x4 dirty bit when fieldId is 0. In executeBindings, under the 0x19 mask, it sets the recycler's visibility and writes the "hide/show details" text through com.fenvora.TextBindingAdapter.setText. The view model's travelModelLive is now a MutableLiveData, so the ObservableValue cast no longer matches what the binding actually registers. The custom adapter and component are also being retired across the module.

I'm keeping the generated structure intact and changing only the types. The cast and the parameter of onChangeViewModelTravelModelLive become androidx.lifecycle.MutableLiveData<TravelModel>. The text goes through androidx.databinding.adapters.TextViewBindingAdapter.setText. The component import becomes androidx.databinding.DataBindingComponent. I could instead keep ObservableValue and adapt it to LiveData, but that would leave two parallel observable systems. The sibling bindings (FragmentTravelItemDetailsBindingImpl, FragmentAdvanceDetailsBindingImpl, FragmentAccommodationDetailsBindingImpl) are getting the same swap, so consistency argues for standard types everywhere. The dirty-flag values and field ids stay unchanged, so invalidation logic is unaffected. The field-1 handler for the TravelModel value itself is also left as is.

The binding code needs a lifecycle owner set for LiveData observation to work, so how the fragments set it probably still needs a look. I also need to check that the stock setText matches the custom adapter for null and CharSequence handling. A test should flip isApprovalFlowVisible and replace travelModelLive's value, then assert that the recycler toggles between VISIBLE and GONE and the details label switches between hide and show.